Array helper calls go through a utility class called ArrayCopy, but that name covers more than copying: hashing, equality checks and filling live there too. Callers such as PbeParameterSpec should use the consolidated, consistently named byte-array helper, so the codebase has one obvious place for these operations.

PbeParameterSpec makes defensive copies of salt, iv and additionalData. It copies when getSalt, getIv and getAdditionalData return a value, and it copies additionalData when the constructor stores it. All of this goes through ArrayCopy.copy. The behaviour is fine. The problem is the helper's name. Across the project ArrayCopy also supplies hashCode variants, areEqual, constantTimeEquals and fill, so "ArrayCopy" misdescribes it. Elsewhere the same copy operation is spread over copy, copyOf and copyArray. The helper is being renamed to ByteArrays, with overloaded names such as hashCode and copy taking the place of the one-off variants.

For this class I only need to switch each ArrayCopy.copy call to ByteArrays.copy. The null handling and copy semantics should stay the same, and that is worth checking in ByteArrays.copy, because additionalData may be null. The iv assignment in the constructor sets this.iv to null in its else branch and does not go through the helper, so it stays as it is. A test should show that each getter returns an equal but distinct array, and that mutating the input after construction does not affect the stored additionalData.